The push notification interaction handler still calls the old static helper entry points, PhoneHelper.getUriHelper() and SharedHelper.getHelper(). The rest of the code base is moving to holder-based access. This handler should use the same access path as everything else so the old entry points can eventually be retired.

Today the handler works out the URI for notification dismissal. When conversationType is 2, it checks whether PhoneHelper.getUriHelper() is configured. If it is not, it logs a warning and falls back to info.conversationInfoId. If it is, it asks the helper for the URI string. The launch intent is built with SharedHelper.getHelper().createLaunchIntent(context). Other call sites already reach these helpers through PhoneHelperHolder.getUriHelper() and SharedHelperHolder.getHelper(), so this class is inconsistent with them. It would also break once the old statics go away.

I switch only the access path and leave the logic alone. The configured check, the warning, the fallback and the startIntentFromNotification call keep the same behaviour. The holders' helpers need to expose isConfigured, getUriString and createLaunchIntent with the same semantics, which I should confirm. A test should pin down two things. The unconfigured case must still dismiss with the raw conversationInfoId. The configured case must use the helper's URI string.